The settings screen builds its dialogs (the language or analytics restart prompt and the audio focus level picker) through a builder whose methods are single letters. Nobody can tell what they mean without opening the builder itself. It also calls the messaging re-registration through an unclear static method on the messaging service, and it depends on an outdated back-press interface. This makes the screen hard to read and easy to break. The screen should keep behaving exactly as it does now, but use the readable Material Dialogs API and the shared helpers that the other settings listeners already use.

Right now `SettingsPreferenceFragment` builds its dialogs with `AppUtils.createBuilder(activity)` and then chains calls like `e`, `v`, `n`, `t`, `z`, `r`, `c` and `x`. In the audio level dialog it even declares the builder as `f.a.a.g_2.a`. I can guess from the arguments that these set content, positive and negative text, callbacks, title, cancelable and show. That is guesswork, though, and the new click listeners in the same package already use `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `onPositive` and so on. The fragment is the odd one out. Other parts are just as opaque: the language-change path calls `FirebaseMessagingService.m(getContext(), true)`, and the class implements `BackPressHandler` from an older package.

My plan is to switch the fragment to the named Material Dialogs calls. I'll import `com.afollestad.materialdialogs.MaterialDialog` and type the builder as `MaterialDialog.Builder`. For that to compile, `AppUtils.createBuilder` has to return that type, so I need to confirm it does. For the restart prompt, `content(R.string.lang_change_msj, true)`, `positiveText`, `negativeText`, `title("Radio Sounds")`, `cancelable(true)` and `show()` map one-to-one onto the old chain. For the audio level dialog, `customView(R.layout.dialog_audio_levels, false)` and `show().getCustomView()` replace `g(...)` and `x().e()`. The null check on the custom view stays as it is, so the seek bar and label are still skipped when there is no view.

The callbacks need some care. `AudioLevelSaveCallback` and `AudioLevelDefaultCallback` already implement `MaterialDialog.SingleButtonCallback`, so they slot straight into `onPositive` and `onNeutral`. I still need to check that `LanguageChangeRestartCallback` implements the same interface. Both negative buttons used singleton classes, `LanguageChangeLaterCallback.INSTANCE` and `AudioLevelCancelCallback.INSTANCE`. As far as I know they only close the dialog, so I'll write them as inline `(dialog, which) -> dialog.dismiss()` lambdas, the same way the notification limit listener does. Material Dialogs probably auto-dismisses on button clicks anyway, so an explicit dismiss is harmless. After this, those two singletons may have no callers left, and I should check that before deleting them.

For the follow-up work in `onBackPressed`, I'll replace the messaging call with `ServiceHelper.registerGcm(getContext(), true)`. It keeps the same arguments and runs right before `AppUtils.refreshLanguage`, and only when `languageChanged` is set. The fragment then no longer imports the service class directly. The back-press interface becomes `BackPressListener` from `common.radio.app.base.listeners`. Whatever calls `onBackPressed` on this fragment, probably the hosting activity, has to look for that interface, or the deferred work silently stops running. The change listener for the messages preference becomes `MessagesLocationChangeListener(title)`. That class has to exist in this package with a constructor that takes the title, and the old name's meaning is unclear, so I'll check what it does before relying on it.

Some edge cases stay as they are. The dialogs still only open when the activity is non-null, not finishing and not destroyed. `languageChanged` is still set whether or not the prompt could be shown. The try/catch around the audio dialog still logs through `Logger.error`.

Tests should cover the following. Changing `language_code` or `analytics_enable` shows the restart prompt with yes and later buttons, and its positive button runs the restart callback. Backing out after a language change triggers the messaging re-registration and the language refresh. The audio level dialog shows its custom view. Save stores `audio_focus_level` and updates the summary. Cancel closes the dialog without writing anything. Default goes through the default callback.